When a tab pager fragment's view is torn down but the fragment itself stays alive, for example on the back stack after navigating to another screen, the activity's toolbar keeps elevation 0. The next screen then shows a flat toolbar with no shadow. The toolbar elevation should come back as soon as the tabbed view goes away.

Right now `CarbonBaseTabPagerFragment` sets the toolbar elevation to 0 when it wires the `TabLayout` to the `ViewPager`. That happens during view setup, so the tabs look attached to the toolbar. It only restores `R.dimen.carbon_toolbar_elevation` in `onDestroy`. The setup belongs to the view lifecycle, but the undo belongs to the fragment lifecycle. A fragment whose view is destroyed, such as one replaced and put on the back stack, is not destroyed, so the flat toolbar leaks onto whatever replaces it. When the user comes back, the view is rebuilt and elevation is set to 0 again, so the calls would no longer be paired.

Moving the restore into `onDestroyView` makes each view setup pair with exactly one teardown. I also update the comments that mention `onDestroy`. The related log fragment gets the same view-scoped treatment: it unlinks its adapter from the log chain in `onDestroyView`. A test should pop the back stack past a tab fragment, then check that the toolbar elevation is restored and set to 0 again on return.